The attachment methods of AtmoWithAuth report success when file I/O fails. When addAttachmentToWo cannot read the file, the failure is only printed and true comes back. getWOAllAttachments and getWOAttachment return true even when a download cannot be written. Callers need failures reported so they do not assume work succeeded.

Today addAttachmentToWo catches the IOException from reading the file, prints it and falls through to the final return true. A missing path throws, but a path that exists and cannot be read, such as a directory, looks like success. I'll rethrow after printing and drop the trailing return true. The method already declares IOException, so callers see a failure the same way they see a missing file. For the two download methods, a failing FileOutputStream is caught and printed, and true is returned anyway. In getWOAllAttachments I'll keep the loop going, as its comment says, track whether every write worked and return that flag. In getWOAttachment the caught write failure should return false.

I'll also switch to try-with-resources so a failed write still closes the stream, and update the Javadoc and comments. Tests should check two things. Passing the directory itself as the attachment throws IOException and adds no attachment or history record. Writing into a directory that does not exist makes both getWOAttachment and getWOAllAttachments return false.